In the query list, a row whose entry has no avatar can show the avatar of whatever entry previously occupied that recycled row, and a late-arriving image can overwrite a row's fallback logo. Each row should only ever show its own avatar and logo.

Today getView in MyQueryAdapter loads the avatar into viewHolder.query_tx with Picasso only when an avatar is present. When it isn't, it does nothing. Because BaseAdapter recycles convert views, the ImageView keeps whatever the previous row left there, and any Picasso request started for that earlier row may still be in flight. The logo branch already falls back to R.mipmap.mt for query_mt. But it doesn't cancel a pending request either, so a slow load for the old row can land on top of the fallback.

I could add a placeholder or handle recycling some other way. The simplest fix matches the existing pattern. In each else branch, first call Picasso.with(mContext).cancelRequest on the view. Then reset it: clear the avatar with setImageDrawable(null), and keep setting the bundled logo. The branches that do load need nothing extra, since into() replaces the earlier request on the same target. A test should scroll rows that have and lack avatars and logos past each other, and check that rows without them stay empty or show the default.